The label rows and the rewards label call `CLabel.Primary.Medium` with a `labelText` argument. The label component's parameter is now called `text`, so these call sites no longer match it. They need updating so the screen builds and still shows business tags and truncated reward text.

`LabelItemsRow` loops over `businessTags` and renders each one as a `CLabel.Primary.Medium` with the light default state. `RewardsLabel` renders one reward label, choosing the state through `getRewardLabelState` with `config.second` or `config.first`, and cuts the text to 11 characters with `take(11)`. All three calls pass the content as `labelText`, which the component presumably no longer accepts now that its parameter is `text`. The fix is to rename that named argument at each call site and change nothing else. The states, the `take(11)` truncation and the early returns guarded by `labelTextRule` and `displayConfig.mmp.label` all stay as they are.

I keep named arguments rather than switching to positional ones, so the calls stay clear if the parameter order changes. Other callers of `CLabel` elsewhere in the project probably need the same rename, and I still need to look for them. A test or preview should check that each tag appears as a label and that reward text is still cut at 11 characters.